The playback service misbehaves in several ways. Jumping to a queue entry or replacing the queue can start the new track at the previous track's saved position. A seek made while paused can start playback. Skipping to a next or previous track that won't start can hang the service in a loop. Destroying the service leaves a never-started media player unreleased and its worker looper running. Looking up a play item by id crashes when a queue entry has no id. I want each of these to behave correctly so playback stays predictable and resources are freed.

Today the service uses one field, seekToPosition, for two jobs. It holds a pending start offset, and it also tells onSeekComplete whether to call startPlaying. onPrepared seeks when seekToPosition is positive. onSeekComplete then starts playback whenever seekToPosition is still positive. The comment says seekTo and seekRelative clear it first, but that only holds if every path clears it, and the field is never reset when the user jumps to a queue index or replaces the whole queue. A leftover offset from an earlier track can then be applied to the new one. Any later seek completion can also see a positive value and start a paused player.

I want the "start once this seek finishes" decision to be its own state. onPrepared will set a boolean, startAfterSeek, to true exactly when it issues the start-position seek. onSeekComplete checks that flag, clears it along with seekToPosition, and only then calls startPlaying. Seeks the user makes by other routes leave the flag false, so they never start playback. I prefer this to adding more resets around seekTo and seekRelative, because it does not depend on every caller remembering to clear the offset. I also reset seekToPosition to 0 in the play-index and replace-queue handlers, because both begin a new entry from position 0 and should not inherit an old offset.

The next and previous methods wrap playCurrent in a do-while that repeats until it returns true. Inside the loop the index never changes, and the playable is only reassigned when it is null. So if playCurrent keeps failing on a non-null entry, the loop spins forever on the same item. I will call playCurrent once on the chosen entry and drop the retry. An index past the end still leaves the playable null and nothing plays. What happens after a failed start is left to playCurrent's own error handling, which I still need to check so that a failure surfaces rather than silently doing nothing.

In onDestroy, the branch for a player that never started detaches its listeners but never releases it, so the native player leaks. I will release it after detaching the listeners and update the teardown comment to match. I will also quit serviceLooper, since its thread otherwise outlives the service. The comment on updateProgress says it does nothing once onDestroy clears mediaPlayer. That check only holds if the two cannot interleave, because the progress thread calls updateProgress every 500 ms. Making updateProgress synchronized should serialize it with the teardown, which is probably synchronized on the service. I should confirm which lock that block uses.

The play-item lookup calls item.getId().equals(id). A queue entry with a null id throws there, even though id itself was already checked for null. Reversing the comparison to id.equals(item.getId()) avoids that and keeps the same result for non-null ids.

Tests should cover several cases. Preparing with seekToPosition 0 starts immediately, and a later user seek while paused stays paused. Preparing with a positive offset starts only after the first seek completes, and the flag does not carry over to a second seek. Jumping to an index after a track with a saved offset starts at 0. A next or previous call whose playCurrent fails returns instead of hanging. Destroying the service with an unstarted player releases it. Looking up an id in a playlist that contains an entry with a null id returns the matching item without throwing.